The shared game state uses field and accessor names that say nothing true about what they hold. The Heart pickup raises a "combo" that is really the life count. "timerA", "timerB" and "timerC" are the scare, slow-pill and speed-pill timers. "driftX" is the beam cooldown, "driftY" is the rocket fuse, "dropSpeed" is the ghost release countdown, and "dead" actually stops a touching ghost from resetting the player. Reading or changing pickup and ghost-collision logic means decoding these names from comments every time. Every name should say what it means, and gameplay must stay exactly the same.

In this controller, applyPickup, update, handleAttack and the ghost collision loop all read and write the singleton state through meaningless names. The Heart case calls incrementCombo, and PlayerController2.reset calls decrementCombo, so combo is plainly the life count. The Pearl case clears active and sets timerA to 15, and GhostGroup treats timerA as the time left in the scare. SpeedPill zeroes timerB and sets timerC to 15 at speed 6. SlowPill does the reverse with 5 at speed 2. Armour bumps powerCount, and the rocket arms driftY at 0.001. Several of these already carry a comment that translates them, which tells me the names themselves are the problem.

The cause is only naming. The behaviour is coherent, and the existing comments describe it correctly. So I want a pure rename in which every call keeps its argument, its order and its condition. I rename combo to lives, timerA/B/C to scare/slow/speed timers, powerCount to armour, and driftX and driftY to the beam cooldown and rocket timer. dropSpeed becomes a release timer and active becomes hunting. dead becomes godMode, because the only use here, the else-if !isDead branch before player.reset(), skips the reset when the flag is set. That is a god mode, not a death state. The comments mentioning the old names change with them. The alternative would be richer types, such as a timer object per effect or an enum of pickups that owns its timers. That would change structure and risk behaviour in the same step, and the comments already explain the logic well enough, so renaming alone is the right size.

I have to keep the numbers exactly as they are. The rocket still arms at 0.001, counts up by timeStep, fires above 1.7, sets the release timer to 5 and then resets itself to 0 so it fires once. The beam cooldown is still checked with <= 0, set to 0.25 after a move, and reduced by timeStep otherwise. Ghost hits while hunting, with the player in eyes mode, still cost one armour, score 100 and set the release timer to 3.5. Hits while not hunting still stop the ghost, score 100 and set 3.5. The pill timers still clear each other.

Several odd mappings need care so that no two old names collapse into one new name. The old lives field exists alongside combo, and level and pellets turn into a ghost limit and an active-ghost count. The new lives must mean what combo meant, and I have to check that nothing anywhere still refers to the old lives meaning. The initFields doc comment changes to match.

The GameState class itself, GhostGroup.update and PlayerController2 (its timer countdowns, the chomp distance, reset and tickTimers) all have to move in step, or the build breaks. Other callers of these accessors, such as the HUD, level loading and save logic, probably exist too and still need a look. I will let the compiler find any leftover old names rather than rely on search alone.

Tests should pin down behaviour, not names. Each pickup should set the expected timers and counts: Heart adds a life, Pearl stops hunting with a 15 second scare, the pills set 15 and 5 and zero each other, and Armour adds one only when the slots are not full. The rocket should fire once after passing 1.7 and set the release timer to 5. A beam move should not repeat within the 0.25 cooldown. With god mode on, a ghost touch should not reset the player. Running the same checks before and after the rename shows it changes nothing.